Several SMS checks misbehave and the tests don't catch them. When SmsCheck finds smishing or a URL threat, the detection screen never opens. When a long message arrives in several parts, a link split across the parts is never checked. A linked page that answers slowly holds the incoming message for as long as the host takes. When two messages reach SmsCheck close together, the first one can be checked with the second one's text and number. Each of these should work, and the test suite should guard against them coming back.

Today SmsCheck's thread does not keep the message it is given. Its run method reads the service's msg field, and that field is overwritten on every start. If a second start arrives before the first thread reads it, the first check sees the second message and number. For the detection screen, both places that find a result build a PendingIntent for the activity, set an RTC_WAKEUP alarm for the current time, and then cancel that same intent straight away. The alarm therefore never fires. In SmsReceiver, the pdus loop treats every part as a separate message, so "http://pages.example/inv" and "oice.apk" are each matched against WEB_URL on their own. The connection to a linked page also has no connect or read timeout.

The fixes themselves are small. The SmsCheckStart thread gets its own msg and phoneNumber fields. The cancel calls go, so the alarm opens the detection screen. The receiver adds each body to a running string and only matches links on the last part. The connection gets 3000 ms connect and read timeouts. Along the way I also make checkMetaPattern return whether it found a refresh tag, and skip the script check when it did, so one page doesn't report twice. getCheck uses a local EventsData instead of replacing the shared events field. The reader gets closed. I'm not putting a timeout around the whole receiver, because per-connection timeouts cover both the silent host and the slow one.

Most of my effort goes into the tests. The receive helper becomes varargs, one pdu per part, and is still delivered as one ordered broadcast. That lets theLinkOfALongMessageIsCheckedWhole send the invoice link in two parts and expect a single history entry with the joined text. For the alarm I add a firedAlarm helper. It takes the next alarm from ShadowAlarmManager, fires it, and returns the next activity the application started. The smishing and URL-threat cases then assert that this intent carries section "1" or "2". If the cancel were still there, peekNextScheduledAlarm would find nothing and the test would fail.

The slow-page test needs support from the local page server. I add a /slow context that sleeps 10000 ms before answering 204. By default the HttpServer handles requests on one thread, so a sleeping handler would stall every other page. I give it a cached thread pool. The test times receive and requires it to finish in under 8000 ms. That margin sits comfortably above the 3000 ms timeouts and well below the sleep. It also requires that the message is passed on once, as an ordinary message.

For the race, I split the join loop out of check into awaitChecks. Then twoMessagesCloseTogetherAreEachCheckedAsSent can drive one ServiceController through two startCommand calls with different intents before any thread is waited on. The pattern server knows the first link as bad and the second as unknown. So the only correct history is "1 0101 get http://two.example/a.apk". A swapped number or text would show up in that entry.

pagesThatLeadToAnApkAreBlocked now sets flag "02" to "Y" explicitly. Probably the receiver's blocking depends on that setting, and the test shouldn't rely on what an earlier test left behind. I still need to confirm what "02" gates. One unrelated cleanup goes in as well: SguardSetting's dialog builder stops being static, so it is no longer shared across activity instances.